When a user starts a charge and then taps a different payment row before the server responds, the wrong payment SDK opens. The app should always launch the payment method that was actually sent with the charge request, so users aren't dropped into an unexpected payment flow.

Right now the charge request sends paywWay as a decimal string in the "payWay" param. The onResponseCall callback then switches on paywWay again to choose the SDK, with case 1 going to startWxPay. paywWay is probably a field that the row taps update, so the callback reads whatever value it holds when the response comes back. If the user picks another way while the request is in flight, the server has prepared one payment type but the client opens a different SDK with that response.

The fix is to snapshot the value in a final local, way, right where the params are built, and switch on that in the callback. I'm choosing this over blocking row taps during the request because it doesn't change how the screen behaves. The param string and the callback's case branches stay as they are. A test should send the request with one way, change paywWay before the response arrives, and assert that the SDK matching the sent way is launched.